The API logging record has field names that no longer match what the log backend expects. It currently uses timeStamp, url, responseCode, operationName, payload, urlWithRequestPayload and networkType/requestType. Mutation and query failure logs should report the operation's name, type, timing and request/response bodies under the backend's field names, so that logged entries line up with the expected schema.

When a mutation fails, the callback builds a CoreApiLoggingData with named arguments and calls postLog(). If there is an HTTP response, it passes the operation name, the serialized variables and httpResponse.data() as payload. Otherwise it uses mutation.name().name(), the variables map and the literal "none". Both branches tag the record with networkType = "Mutation" and leave url, responseCode and urlWithRequestPayload empty. The data class is being reshaped: timeStamp becomes createdAt, operationName becomes apiName, payload becomes responseBody, and networkType/requestType become apiType. url, responseCode and urlWithRequestPayload give way to appId, userId and logDescription. Because these are named arguments, every call site has to change, or it stops compiling.

I keep the values as they are. appId, userId and logDescription stay empty strings for now, since this callback has no obvious source for them, and filling them in probably belongs in a separate step. The query callback passes most values positionally and only names requestType. There, only that name changes to apiType, so I still need to check that its positional order matches the new constructor. A test should check that a mutation log carries apiName, apiType "Mutation" and the right responseBody in each branch.